The data binding classes for the home and tab fragments (tab 2, tab 3 and tab 4) look up their views with hard-coded integer resource IDs. They also test binding variables against bare numbers and import the R class from third-party libraries. These numbers only hold for one particular build of the resources. Any change to the layouts or resources can silently bind the wrong views or ignore setVariable calls. The bindings should refer to the app's own R and BR symbols so they stay correct whenever resources are regenerated.

Today FragmentTab4BindingImpl imports com.hhjz.adlib.R. Its static viewIdMap mixes a few symbolic entries, R.id.tv_title and R.id.tv_empty, with raw literals such as 2131232037 and 2131232116. setVariable only accepts the view model when variableId equals 14. The symbolic entries resolve through the adlib R, not the app's own. The literals are generated IDs that shift whenever resources are added or reordered, and the 14 is just whatever slot the tab4ViewModel variable happened to get in BR. When those values drift, mapBindings files views into the wrong slots, or setVariable returns false for the real variable. Nothing fails at compile time.

The fix is to import com.ixberia.sxmcthm.R and com.ixberia.sxmcthm.BR and replace each literal with the matching symbolic name: image_view4, iv0, tv_third, tv_fourth, fl_banner and recycler_view. The check becomes BR.tab4ViewModel. The ordinal slots (3 to 10) and the count of 11 in mapBindings do not change. I am taking the symbolic route rather than simply refreshing the numbers, because fresh numbers would go stale the same way. The sibling bindings need the same treatment: tab 2, tab 3 and home. That includes comparing fieldId against BR._all rather than 0, and dropping the fully qualified R.color references now that the app's R is imported. Every named ID has to actually exist in the app's layouts, or compilation breaks. A test should inflate each fragment layout and check that every mapped view is non-null and of the right type. It should also check that setVariable returns true for the view-model variable.